When the app runs in app_state "1" or "2", a wallet transfer started from the dashboard (a launch carrying an account type) shows no payee list to pick from. It should offer the wallet's fixed payee entries in every state, so that the wallet transfer can continue through confirm to the result.

Right now ToAccountActivity builds the ExpandableListAdapter from the fixed listDataHeader and listDataChild only when app_state is "0". In states "1" and "2" it leaves binding to setUpExpandableList, which waits for the favourites held in TransferDetail. A wallet launch has no such favourites, so in those states it probably ends with nothing bound. The onChildClick handler has the same gate: only in state "0" does picking an entry set favorite and call sendResult. I can't just drop the state check, because bank flows in "1" and "2" still need the TransferDetail path. So I add "or accountType != null" to both conditions. That matches what the sibling screens are getting: FromAccountActivity and the DynamicForm activities also take the "0" route when accountType is set.

There is an edge case. If setUpExpandableList also runs for a wallet launch in "1" or "2", it might rebind the adapter, so that needs a look. I'll update the comment too. A test should start from the dashboard's transfer in a non-"0" state and pick a wallet payee. It should check that the entry comes back marked as a favourite, and that the flow then reaches the result screen.